Callback-to-future plumbing across the camera code is inconsistent. Some classes use a completer type from a `futures.CallbackFutures` helper, and others use variants of a `FutureAdapter` helper. Capture request completion in `RequestCompleter` should use the standard AndroidX callback-to-future completer, the same one its callers and sibling resolvers use. Completers then pass between these classes without incompatible types.

`RequestCompleter` extends `PactTimingIgnored` and holds a `completer` field typed as `CallbackFutures.Completer`. In `onCancel` it sets an `OperationCanceledException` with the message "Camera is closed". In `onComplete` it sets the `CaptureResultInfo`. In `onError` it sets a `CameraControlException`. Each handler reads the field into a local and acts only when it is non-null. The behaviour is fine. The problem is the type. Related classes such as `SessionUpdateIdCallback`, `AfModeCallback` and the various resolver dispatchers are moving to `androidx.concurrent.futures.CallbackToFutureAdapter`. A completer handed out by one of those cannot be stored here while this field keeps the old `CallbackFutures` type.

I am swapping the import and the three local declarations, plus the field, to `CallbackToFutureAdapter.Completer`. I am not adding a bridge or wrapper, because the AndroidX completer already offers the `set` and `setException` calls used here. The null guards and exception choices stay exactly as they are. The field still initialises to null and is final, so each handler still does nothing, because no completer can ever be assigned. Other users of `CallbackFutures` and `FutureAdapter` need the same switch; the remaining ones still need a look. A test should check that cancel, complete and error each resolve a real AndroidX future with the expected result or exception, and that a null completer is a no-op.